The binding for the usage screen, MainUsageZhBinding, refers to the presenter's `done` state through a type named `t_2` and reads it with `d()`. Those names are unclear and do not match the LiveData type the presenter exposes elsewhere. The binding should use the standard mutable live data type and its value accessor, so it compiles against the real presenter field and stays consistent with the other bindings.

Right now the execute-bindings path declares `presenterDone` as `androidx.lifecycle.t_2<Boolean>` and reads `presenterDone.d()`. In the change dispatcher, local field 0 casts the incoming object to `t_2` before handing it to `onChangePresenterDone`. The name `t_2` says nothing about what it is. The comment `presenter.done.d()` shows it is just the live data's current value. The sibling bindings, MainSideUsageBinding, HdCardBinding, PushAgreementBinding, HpayMethodManagerBinding and HpayMainBinding, are all moving the same field types to `MutableLiveData` and their reads to `getValue()`. `PushViewModel.done` should be typed the same way, though I still need to check that.

I retype the local, the cast and the parameter as `MutableLiveData<Boolean>` and switch the read to `getValue()`. I keep everything else the same: the null check, the safe-unbox into the boolean, and case 0 being the only handled local field. Casting to the base `LiveData` would also work for reading. But the field is the mutable type, and matching the other bindings keeps the dispatcher casts uniform. Any remaining reference to `t_2` in this file, such as an import, has to go too. A test should check that a null presenter or a null value still unboxes to false, and that a change on field id 0 still marks the binding dirty.